The news feed card's text-size adjuster passes a bare number as the unit when it sets the text size, and a comment has to explain that it means sp. Readers should see the unit directly. The sizing behaviour must stay exactly as it is.

In TextSizeAdjuster.run, the adjuster reads the line count of textOnlyTextView after layout. Three lines or fewer get setTextSize(2, 28.0f) and a requestLayout on the card's linearLayout. Anything longer gets setTextSize(2, 14.0f). The literal 2 is the sp unit, and the only clue is the comment "Unit 2 is sp". That comment can drift from the code, and a reader has to trust it or look the value up. Android already names this unit TypedValue.COMPLEX_UNIT_SP, and that constant has the value 2. Using it makes the code explain itself, so the comment no longer needs to mention the unit.

I could use the single-argument setTextSize, but that overload also treats its argument as sp, so the unit would stay implicit. Passing the named constant keeps the unit explicit and behaves the same. The threshold, the sizes, and the relayout only on the enlarged branch all stay as they are. The only other change is importing android.util.TypedValue. A test should check that a short text ends up at 28sp and a long one at 14sp, and that the parent relayout happens only in the short case.